Many fields and a few methods in the game canvas class have names that say nothing true about what they hold. playerDirection is the tile sheet's tiles per row. flashIndex is the game-over countdown. stageCleared is set when the hero runs out of lives. transitionTimer times the respawn. propsA through propsE, itemsB, gatesB, slots and altSlots hide which level objects or shots they are. Anyone reading the hero, loader or test code has to trace each one back to learn its meaning. Rename them so each name states its real role, with gameplay left exactly as it is.

The canvas keeps the level's object arrays, timers, flags and images in fields whose names don't match their use. The evidence is in the code. buildLevel fills propsA from leverData, propsB from plateData, propsC from blockData, propsE from pickupData and itemsB from conveyorData. Hero hands slots to Bullet.createWithSpeed for its specials, so slots holds the hero's shots and altSlots probably holds the enemies'. When stats[5] drops to zero or below, Hero sets stageCleared and puts 75 into flashIndex. updateGame's state 1 then counts flashIndex down to reach the menu, so these are a game-over flag and a game-over timer. transitionTimer only advances while retreatFlag is set, and it triggers the respawn.

The same kind of mismatch runs through the rest. targetId is the level that startLevel queues and AssetLoader loads. selectedSlot is the special picked on the select screen, and the doc comment already says so. autoMoveFlag decides whether a menu key stops or starts music. pendingLevel holds a script number, as its own comment admits. fadeInFlag is what returns state 4 to state 2 once a script finishes. cameraFollow being true is what stops followHero, so it means the camera is panning elsewhere. cachedImage is frame.png. titleImage is released together with level assets and is probably the tile sheet. shopImages are the select screen's pictures. On the method side, findSpawnRect returns the stageTable door rectangle and tryPlayerAction hurts the hero. targetFound, doorState and lastCommand/commandArg probably mean on-slope, door region and dialog id/argument. I still need to check their uses before I commit to those names.

I could leave the names alone and add comments, and the file already leans that way ("playerDirection is the tile sheet's tiles per row"). But these fields are read from Hero, AssetLoader and the tests. A comment on the declaration doesn't help anyone at those call sites. Renaming lets that comment go and makes every use readable where it sits. I'll rename exactly and change nothing else: no types, sizes, initial values or logic. The bodies of hitsDoorRect, findDoorRect and hurtPlayer stay as they are.

The one change outside pure field renames is the conveyor constant. buildStraps for conveyorData passes Strap.TYPE_STATIC. Renaming that to TYPE_CONVEYOR has to happen in Strap too, and it must keep the same value or conveyors will behave differently. Everything else is a compile-checked rename. I still need a project-wide search for each old name, because string-built names or comments elsewhere won't be caught by the compiler. The Hero comments that mention transitionTimer and selectedSlot need the new names as well, or they'll point readers at fields that no longer exist.

Other files have to follow. Hero uses transitionTimer, selectedSlot, slots, stageCleared and flashIndex. AssetLoader uses targetId, shopImages, titleImage and cachedImage. GameCanvasTest reaches into propsE, propsB, traps and altSlots. Every caller of tryPlayerAction, hitsTableRect and findSpawnRect needs the new method names. That probably includes the enemy, door and boss classes, so I'll rebuild and follow the errors rather than guess.

For tests, the existing ones should keep their logic with only the names updated. findHitEntity should still skip a dead pickup and return the next one. A full enemyShots pool should still give null, and a freed slot should be handed out next. A crate pushed onto a plate should still set its flag. Those tests passing unchanged in logic is the check that the rename left behaviour alone. One more assertion would be worth adding: running the hero out of lives sets gameOver and gameOverTimer to 75, and the game returns to the menu once that timer runs out. That locks the corrected meaning of the renamed pair to real behaviour.